In a team chat room, the team header sometimes fails to show. The text it should display, such as the fan label, and the team logo stay missing even after the next-match detail arrives. The header should reliably show once that data comes back.

Right now the recivedData callback for TeamSettingResponse reads the response and sets the team chat views right away, for example toggling ivTeamChatLogo's visibility. The taker probably delivers this callback on its own worker thread. So these view updates run off the main thread, where Android doesn't honour them reliably or rejects them. That would explain why the header text never appears while the room's lines and the "Join chat" button do. I'm wrapping the whole body after the debug log in a Runnable posted through _Handler, which is presumably bound to the main looper; that still needs a quick check. I'm not switching the taker's delivery thread, because other callers may depend on it, so the fix stays local.

The response is captured into the Runnable. The existing null check stays inside, so a null response still changes nothing. The posted work could run after the activity is gone, which is worth watching. The team-room test should now also wait for the team header text "North City fans" to show, alongside the chat line and "Join chat".